Several entity models name the part that carries the head `heat`, which looks like a typo for "head". Anyone reading or editing these models (L4Entity, E2Entity, E1Entity, Critur2Entity and others) has to guess that `heat` is the part that turns with the entity's look direction. It hides what the field is for and makes searching for head-related code unreliable. Please rename the part to `head` in every affected model, including the comments that mention it. Rendering, pivots, child parts and head-tracking animation must behave exactly as they do now.

In L4Entity's model class, `heat` is a private final RendererModel field built in the constructor with a pivot at 0, 13, -9. It is the parent of bone15, bone17, bone16, bone18, bone20 and bone19, which make up the skull, jaw and snout. The render method draws it as one of the root parts alongside legs, legs3, body and tail. The animation method sets its yaw (field_78796_g) from f3 and its pitch (field_78795_f) from f4, converting each from degrees to radians. So the part plainly is the head, and the name `heat` is a misspelling.

There is no bug in behaviour. This is a readability problem. Because the field is private to the inner model class, renaming it touches only that class: the declaration, the construction and pivot, the six parent attachments, the render call and the two rotation assignments. I am not changing any pivot, box, texture offset or rotation value. The child parts keep their names because they are not misleading in the same way.

I could keep `heat` and add a comment explaining it, or rename only this file. Both leave the inconsistency in place. The same misspelling appears in E2Entity's acanthodes model, in E1Entity, and in Critur2Entity, where the part is attached to `todo` rather than being a root. Other model files probably have it too. Renaming all of them to `head` keeps the models consistent, so a search for `head` finds every head-tracking part. I also need to update comments that name the part. E2Entity's comment lists the roots drawn in its render method, and Critur2Entity's comment describes what the part carries. Once the field is called `head`, that Critur2 comment should say "skull and neck" rather than "head and neck", so the wording reads sensibly.

The main risk is a missed reference. Since the field is final and private, a leftover `heat` would fail to compile, which works in my favour. The other concern is a collision: if any model already has a field or local called `head`, the rename would clash. I still need to check each affected class for that before renaming. I should also make sure no string-keyed lookup or serialized data depends on the field name. RendererModel parts here are plain Java fields, so I expect none.

Beyond the files already in hand, I need to search the whole project for the other models that use `heat` and apply the same rename there. That includes the render methods and the rotation assignments in each one. In Critur2Entity, the rotations come from netHeadYaw and headPitch rather than f3 and f4, so the right-hand sides differ, but the rename works the same way.

For verification, the key requirement is that behaviour does not change. A compile of the project catches any missed reference. Then, in game, each affected entity should render with the same shape as before. Its head should still follow the look direction, with yaw and pitch equal to the input degrees divided by 180/π. The child bones should still move with the head as a unit.